On the change-mail-address screen, the update button's enabled state does not clearly follow whether the typed text is a valid e-mail address. The button should be enabled only while the field holds a well-formed address, so users cannot submit malformed input.

Right now the email field's text changes go to a listener, `g2_2(this, 9)`. It has an unclear name and a numeric selector, so nothing at the call site says what it does with the input or how it drives `buttonUpdateEmail`. I want the rule written inline and readable: after each edit, the button is enabled exactly when the text matches `Patterns.EMAIL_ADDRESS`. Using `doAfterTextChanged` from androidx core keeps this a small lambda instead of a full TextWatcher, and it lets me drop the unclear import.

Edge cases: surrounding whitespace should not block a valid address, so I trim before matching. Empty text fails the match and leaves the button disabled. One open question is the button's state before the user types anything, since the listener only runs after a change. The layout or the profile observer probably sets that state, and I still need to check it. A test should enter a valid address, an invalid one, an empty string and a padded valid one, and assert the button's enabled state for each.